The font-size setting code still calls shared helpers whose names (l_2, o_2, p_2, v_2, and single-letter builder methods such as i, k, m, g, c) say nothing about what they do. It also depends on a stats utility, an app-context accessor and a radio-group widget that now live elsewhere or have different names. It needs to build against the current libraries and read clearly, with no change in behaviour. Picking a level still saves it and then restarts the app. The confirm dialog still shows the app name. Stats are still reported for both confirm and cancel.

Today `changeFontScale` stores the chosen level and hands `v_2.b` three things: the level, a `p_2` function that writes the level through `mFontScaleParams.writeFontScaleLevel`, and an `o_2` callback that calls `RestartService.start` with the current pid. As far as I can tell, this runs the write off the main thread and then runs the restart afterwards. The two dialogs are built with `CustomDialog.Builder` calls named `i`, `k`, `m`, `g`, `f` and `c`. In `showDialog2`, `k` is the "取消" button, `m` is "确定", `g` sets the font scale and `c` creates the dialog. The names are unclear, so every caller has to guess their meaning from context.

The need is to move the file onto the readable APIs that the libraries now offer. The app name now comes from `CommonUtils2.getAppName`. The dialog builder has `setMessage`, `setNegativeButton`, `setPositiveButton`, `setFontScale`, `setContentView` and `create`. The application context comes from `AppContext.getContext()` and no longer from `SmartInfoStream.getAppCtx()`. Stats go through `InfoStreamAnalytics.reportToggleFontScale`. `DraggableRadioGroup` is imported from its new package, and its listener method is `onSelectChanged`, not `onChanged`. Without the matching override the anonymous listener would no longer compile, so that rename has to be made.

For the threading I use `ThreadUtils2.execute` for the write. Once the write returns, I call `ThreadUtils2.post` to trigger the restart. That keeps the order the old code had: save first, restart second. The order matters because the write path uses `commit()` so the value is on disk before the process is killed. I run the restart through `Callback.call` so the shape of the old callback stays the same, although calling `RestartService.start` directly would work just as well. I don't keep a function-with-return-value helper, because the old function only ever returned null.

Some details must not change. In the confirm handler, stats are recorded before `changeFontScale`, because that call ends by killing the process. The cancel path still restores the previous preview through the listener and reports `sure=false`. In the level picker, the single "确定" button only dismisses the dialog, and the dismiss listener drives the follow-up confirmation. I map it to `setPositiveButton`, which fits its label, but I should check that the button still appears where users expect. `getWebDetailBaiduFontScale` still indexes `CPU_LP_FONT_SIZE` by level, so the level must stay below 4.

`FontScaleParams` changes together with this file: it now reads `font_scale_level` with `getLong` and a cast to int, and writes it with `putLong`. The key stays the same. Existing installs may already have this key stored as an int, so I still need to check how `SmartInfoPrefs` handles a type mismatch on read. If it doesn't tolerate one, an upgrade could fail for exactly the users who already changed their font size. I also need to confirm that nothing else still implements `onChanged` on the radio-group listener.

Tests should pin down several behaviours. Choosing a level writes it before the restart is triggered, and the restart runs after the write finishes. The confirm message contains the app name returned by `CommonUtils2.getAppName`. Cancel reports `sure=false` and confirm reports `sure=true` ahead of the restart. Moving the radio group updates the selected index and passes `getFontScaleValues()[position]` to the listener. With a base zoom of 110 and a scale of 1.2, the text zoom comes out as 130. A level written and read back through the prefs path should return the same integer.